The shimmer placeholder in GlideImageComposable takes its transparent highlight from a local graphics.ColorValue type. The standard Compose Color type is being used across the codebase. This file should use Color too, so it matches the icon files and needs no separate color wrapper.

GlideImageComposable builds its ShimmerParams from two colors. The base color comes from ColorLocals.localColors. The highlight is transparent and comes from ColorValue.transparent, after a null check on ColorValue.Companion. The other files in this sweep drop their local color, stroke and Dp holders for the androidx.compose.ui.graphics and androidx.compose.ui.unit classes, and they reach the companion through getters such as Color.Companion.getBlack(). This file is the one still on graphics.ColorValue. I will swap the import and read transparency from Color.Companion.getTransparent(), keeping the null check but pointing it at Color.Companion.

The value has to stay a long, because ShimmerParams takes packed color longs. The getter from the companion returns exactly that, so the other arguments can stay as they are: 0.0F, 0.65F, 20.0F, 350, 4 and null. I still need to search for other users of ColorValue. If none are left, it can probably be removed. A test should check that the shimmer highlight still equals Compose's transparent color.